Tapping login with an e-mail filled in but a blank password, and no token, leaves the login button disabled and shows nothing. The user is stuck with no hint. The app should flag the password field and let them try again, as it already does for an empty e-mail.

Today the click handler disables the login button first. An empty e-mail sets an error on the e-mail layout and re-enables the button. The next branch starts the login thread when a token or a usable password is present, probably through a check for blank values. When neither holds, nothing follows, so the button stays disabled for good. The comment above describes exactly this, so it has to be corrected along with the code.

The simplest fix is an else on that branch. It mirrors the e-mail case: it sets an error on input_layout_password using the existing enter_email_password string and re-enables the button. I keep the early disable as it is, because the other paths rely on it. A whitespace-only password should count as blank. The test should type a valid e-mail with a single space as the password, click login, step once, and check both the password error text and that the button is enabled again.